In a citizen form that has a file-upload question, nothing happens when the person taps to add a file, take a photo or crop one. The form screen has nowhere to show the files screen, the camera or the crop screen, and nothing takes the chosen option or the scanned photo back into the question. So a citizen cannot attach a payslip or other proof to an application, and required uploads cannot be answered. The upload question should work in citizen forms the way it does elsewhere. Back should close an upload screen and return to the form, not offer to leave the form.

Right now the citizen form activity implements FormInstanceProvider, OnPageChangeListener, SaveFormListener and FormsExternalDataProvider, and nothing else. The upload widget in the collect player reaches its host through UploadFieldParent, to show the preview, the camera and the crop screen and to hand back options and scanned images. The document-upload fragments talk back through UploadFieldManageParent. The activity implements neither, so the upload question has no host to open its screens in.

I'll make the activity implement both. Each show call adds the matching fragment: UploadFieldManageFragment.newInstance with the title, hint, items, options, read-only flag, max items and FormIndex, then UploadFieldCameraFragment, then PhotoCropContainerFragment.newInstance with the Uri. Each goes into a container over the form and onto the back stack. Using add rather than replace keeps the form fragment alive underneath, so it can still take the answer when the upload screen closes. I'll use NavigationAnimation's vertical slide-in for enter, exit and both reverse animations. The container id form_instance_upload_management has to exist in the activity layout, so that file changes as well. dismissUploadFieldManageFragment just pops the back stack.

Where a result goes depends on which screen is on top. handleUploadOption passes the option to UploadFieldManageFragment.onUploadActionSelected only if that fragment is the current one in the container, and returns true. Otherwise it returns false so the form widget handles the option itself. handleScannedImage follows the same pattern. If the files screen is on top, it passes the path to handleDocumentScannerResult. If the camera was opened straight from the form, it pops the camera and returns false, so the form takes the photo and then shows it on the files screen. One edge case is a scan arriving when the container holds something else, such as the crop screen. That returns false without popping, and I'll leave that behaviour alone.

Back handling needs care. onBackButtonPressed currently goes straight to the form logic: a read-only or not-yet-shown form closes, and otherwise it probably asks about saving. With an upload screen open, back has to take that screen off instead. So if the fragment manager's back stack count is above zero, I call super, which should pop the entry, and return early. I should check that super does pop fragments rather than finish the activity.

Other parts have to change with this. The test application already clears stale observers from AlertDialogFragment's static result event between test apps. The upload events are static SingleLiveEvents too: UploadActionBottomSheet's _uploadActionSelectedEvent, UploadFieldManageFragment's _onFinishManagementEvent and DocumentScannerFragment's onDocumentScannedEvent. Form screens from earlier test apps would otherwise catch these results first, so the reset should loop over all four fields. The app's Dagger component and the module dependencies probably need the document-upload module too.

A Robolectric test should walk through a form that has an upload question. It should check that choosing camera shows the camera over the form (its "Flash off" label) and that back closes it without leaving the form. It should check that choosing a file starts an ACTION_OPEN_DOCUMENT picker, that the returned file appears on the files screen, and that closing that screen answers the question so the file goes out when the form is submitted.